On Android O and later, push notifications from this receiver have two problems. First, every message with a new msgid registers its own notification channel, named after that message's title, so the system settings fill up with one channel per message and users cannot manage push notifications as a group. Second, tapping a notification can open the wrong content, because an earlier notification's pending intent, with its old extras, is reused. Push messages should go through one stable, sensibly named channel, and each notification should open the content it was posted for.

In sendNotification_O the code builds the target intent from type, url and msgid. It then calls PendingIntent.getActivity with request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists (extras are not compared), the existing one is returned with its original extras. A later push whose intent differs only in extras therefore opens whatever the first one carried. The channel id is set to msgid and the channel name to the message title, so each distinct message creates a new channel in system settings and the list keeps growing.

For the intent, I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced by the current intent's. I'll pass the same flag to the VdsAgent before and after hooks so their arguments match the real call. One alternative is a per-message request code, such as a hash of msgid. That would keep older notifications' extras intact, but it is a larger change. FLAG_UPDATE_CURRENT fixes the common stale-extras case directly. The trade-off is that an older notification still on screen will also point to the newest extras, and I accept that here. For the channel, I'll use one fixed id, "com.lorderel.contactsapp.push", named from the string resource R.string.system_message. Calling createNotificationChannel again with that id just reuses the channel, and the Notification.Builder already takes the same id.

Channels created earlier under msgid ids stay on existing installs. Cleaning them up would need separate handling, which I'm leaving out for now. setDescription(content) stays as it is, and the fixed channel's description will probably update each time to the latest content. Tests should check that two consecutive pushes with different url or msgid each open their own target, and that only the single fixed channel exists after several messages.